The pre-login tests click the guest button and the forgot-password link but never check what those controls display. A wrong or missing caption on either one would go unnoticed. The tests should confirm that each control shows its intended localized text before it is used.

In PreLoginTest, the guest test clicks the view with id GUEST and checks that Principal is started. The recovery test opens the login dialog, types an email, clicks FORGOT and checks the recovery dialog. Both go by view id alone, so the tests would still pass if the button or link showed the wrong string or none at all. Nothing ties the layouts to R.string.login_as_guest or R.string.label_forgot_password.

Before each click I want to cast the view to TextView and compare its text with pl.getString of the matching resource. That needs the TextView import. Comparing to the resource rather than a literal keeps the test working under any locale. FORGOT sits inside the login dialog, so it has to be looked up on that dialog and not on the activity. The flows themselves stay as they are; the new checks only pin down the captions users see.